When a printer session's connect fails, an error dialog appears. If the user has already pressed Disconnect during the connect, they still get a "Connection failed" status and an error dialog. The failure should be reported only when the connection itself dropped, not after the user cancelled it.

Today the connect failure handler posts to the EDT and shows the "Connection failed" text and the error dialog whenever `session == null`. The idea is that the failed connect has already reported STATUS_DISCONNECTED, and the status handler has called `endSession()`. But the user's Disconnect also leaves `session` null. The null check cannot tell "this session ended itself" apart from "the user ended it", so a deliberate Disconnect during a slow connect still produces the error popup.

I plan to record the session whose own STATUS_DISCONNECTED ended it, in a `failedSession` field set in the status handler just before `endSession()`. The failure path then shows the message only if `failedSession == ep`. Comparing identity with `ep` is better than checking null, because it also ignores any later session. The status handler probably runs on the EDT, like the failure callback, so a plain field should do. I still need to check that the user's Disconnect does not itself trigger a STATUS_DISCONNECTED for that same `ep` that reaches this handler; if it does, `failedSession` would be set anyway. A test should pin down two cases. A real connect failure still shows the dialog. A Disconnect pressed before the connect fails shows nothing.